The public method on ToastShower that sets a toast's display duration is called setDuration2. The name reads oddly next to getDuration and hides what the method does. Callers should be able to set the duration through a plainly named setDuration that pairs with the existing getter.

Right now ToastShower has a getDuration and a setDuration2(int du) that just forwards to toast.setDuration(du). Inside the class, two show paths read the current duration with getDuration, call showView(text, false, longDuration), and then restore the saved value with setDuration2(du). The "2" suffix carries no meaning that I can find. It only makes the getter/setter pair look mismatched. I'll rename it to setDuration and update both internal call sites, which keeps the save-and-restore behaviour exactly the same.

Since the method is public, I still need to look for callers outside this class, and for subclasses that may already declare a setDuration(int) that would now become an override. I'd rather do a straight rename than keep setDuration2 as a deprecated alias, because an alias would keep the confusing name alive. A test should check that after a show call, the toast's duration equals the value getDuration returned before the show.